The global chat poll in the live chat room keeps running after the room is released. Both the success and failure callbacks reschedule the next request every 30 seconds, so a released room can keep issuing network calls and handling messages for a chat nobody is in. Polling should stop for good once the room is released.

Right now both callbacks of the global chat request clear WHAT_GLOBLE_CHAT and then queue it again with a 30000 ms delay, with no condition. The success path does this before checking the roomId, so even a poll whose roomId can't be parsed keeps the loop going. The failure comment says polling only stops when release clears the handler. The problem is timing. If a request is in flight when release runs, its callback arrives afterward and queues a fresh message on a handler that was just cleared, so the loop comes back to life.

I don't want to depend on the handler's state. The class already has an isRelease flag, so I'll check it at both reschedule points and skip the delayed send when it is set. The removeMessages call still runs either way, which also drops anything still pending. I'm leaving the roomId-parsing behavior as it is. It still needs a look whether isRelease is set before or after release clears messages, and whether it is touched off the main thread. A test should release the room while a request is pending, then deliver success or failure, and assert that no WHAT_GLOBLE_CHAT message is queued.